The real-name fill-in screen reads its launch extra through a hard-coded "realname" string. It only works as long as that literal matches the key that launch() writes. The API 21 elevation guard is also a bare number, here and in sibling activities. I want both to read from named constants so a rename cannot quietly break them.

In initData, strRealName comes from getIntent().getStringExtra("realname"). A comment there warns that the string has to match BUNDLE_REALNAME, which launch() uses when it writes the extra. If someone changes the constant, the screen stops getting the name, and the hint falls back as though no name was passed. Nothing would flag it. Reading the extra through BUNDLE_REALNAME removes that duplication, and the warning comment can go. I keep the note that the field is declared further down but assigned here first. The null case, where no extra is passed, behaves the same as before.

The elevation check compares SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value with a readable name, so behaviour is unchanged. I'm applying the same substitution in the other activities that share the top-bar guard, so they stay consistent. A useful test launches through launch() with a name and asserts that the field is pre-filled.